The flavor marker annotations have been renamed: Yym193AltFlavor is now Flavor193Alt, and Yym193Flavor is now Flavor193. StatisticReportCodes still imports and passes the old name, so it no longer compiles. It needs to point at the renamed marker so that statistic events are still tagged with the same flavor.

StatisticReportCodes imports Yym193AltFlavor from the spdt annotation package. When the HiidoStatisticApi core is registered, it passes that class to hiidoStatisticApi.sendEvent along with workAdr and ext. If the core is null, the event is silently dropped. The marker types are being renamed across the codebase, including Flavor139, Flavor141 and Flavor236. The factories and the @SpdtActual users in other modules already reference Flavor193Alt. This Java file has to follow, or it breaks the build.

The edit is only the import and the class literal passed to sendEvent. The null check and the argument order stay as they are. I am not adding an alias or keeping the old type alongside the new one, because a single name keeps the flavor matching by exact class consistent. The factories compare with SpdtManager.getFlavor()::class. I should search the project for any leftover Yym*Flavor references. A test should check that sendEvent receives Flavor193Alt.class and that nothing is sent when the core is absent.